Some field and variable names in the ball game are misspelled or say nothing about their purpose. The level-up flag is spelled "increse", and the two sound-loaded flags are just numbered, so you can't tell which sound each one guards. Rename them so the code reads clearly and is easier to maintain. Game behaviour must not change.

Right now `nowItsHarder` in PlayGame checks `level.increseLevel`, which Level sets once for every 200 distance. `checkCollided` gates the jump sound on `snd.loaded1`, and the floor-hit path gates the fried sound on `snd.loaded2`. From Sounds you can see that `loaded1` is set by the jump pool's load listener and `loaded2` by the fried pool's. The numbering hides that, so I'll rename them `jumpLoaded` and `friedLoaded` and fix the misspelling to `increaseLevel`. In TryAgainAndStatistics I'll also shorten the local `edit1` to `edit`.

These fields are package-private and read from more than one class. The declaration in Level and Sounds, the listener assignments, and every read in PlayGame all have to change together, or the build breaks. I still need to search the whole project for any other uses of the old names. I'm doing plain renames rather than adding accessor methods, because the code already reads these fields directly and the goal is readability with no change in behaviour. No logic, thresholds or playback calls change. The existing level and sound behaviour should stay exactly as it is, and a clean compile is the main check.